The scratch-card screen reads and writes the user's balance using the raw preference key "BALANCE", typed out by hand in several places: when the screen opens, when a reward is added, and in each interstitial ad callback. A typo in any copy would quietly read or write a different preference, and the balance would go out of sync with other screens. I want every balance access here to use the single shared key that the rest of the app relies on. While in this code, the unclear local names in the scratch listener and the card-limit update should also read clearly. Behaviour must not change.

Right now ScratchActivity calls PrefSingleton.getInstance().readPreference("BALANCE", "0") on create. It calls it again in the three interstitial callbacks: dismissed, error, and loaded-then-shown. In the reward path it reads with the same literal, parses it with Integer.parseInt, adds random, and writes the sum back with writePreference("BALANCE", ...). That makes five or six copies of one string. Nothing ties them to whatever key other screens use for the balance. If someone renames the key in one place only, the balance shown here and the balance credited elsewhere stop matching. Nothing would fail loudly.

I'll point every one of these calls at Constant.BALANCE so there is one source of truth. I'm not adding balance helpers to PrefSingleton or wrapping the read-parse-write in a method. That would be a bigger change, and the call sites read fine as they are. The job is only to remove the duplicated literal. The constant probably needs adding to Constant (or checking that it's there), and its value has to stay exactly "BALANCE". Otherwise balances already saved on users' devices would seem to vanish. Other screens that touch the balance should probably move to the same constant too, and I still need to look at them.

Two names are also unclear. The scratch listener's second parameter is called v1, but it's the share of the card that has been scratched. The check against 0.3 reads better as scratchedShare > 0.3. In the dialog's close path, icrement holds the card count parsed from binding.scratchcard, and it's a decrement source, not an increment. currentLimit says what it is. The logic stays as it is. The value minus one becomes updateLimit. The old value is put back only when dTxtMessage shows the "earn limit is over" text; otherwise the decremented value is shown.

For edge cases, Integer.parseInt still runs on the stored balance and on the scratchcard text. The default "0" keeps the first read safe when nothing is stored yet. The order also stays the same in the reward path: the balance is credited using random before setrandomoney replaces it. I need to keep that order, or the user would be credited the next card's amount.

A test should pin down that reading and writing through Constant.BALANCE hits the same stored value the old literal did. For example, seed "12" under "BALANCE", credit 3, and expect "15" to come back through both the constant and the raw string. It should also check that the card count drops by one after a normal scratch and stays unchanged when the limit message is showing.